Network calls in the view model that loads rob-gift and anchor-gift info use unclear short calls such as `disposables.c(...)` and `Schedulers.c()` instead of the standard RxJava API. This makes the code hard to read and likely fails against the public library. It should use the normal, readable calls.

Right now both `robGiftInfo` and `anchorGiftInfo` in `RobStarViewModel` build a request with `RepositoryUtil.buildUserId()` and call the week-star service. They register the subscription with `disposables.c(...)` and schedule the work with `subscribeOn(Schedulers.c())` before observing on `AndroidSchedulers.mainThread()`. Neither `c` name says what it does. I read the first as adding to the composite disposable and the second as the IO scheduler, because these are blocking service requests. So I am switching them to `disposables.add` and `Schedulers.io()`. The same cleanup runs across other model classes. There `Schedulers.b()` and `Schedulers.c()` become `io()`, `Schedulers.a()` becomes `computation()`, and the bare `.k()` becomes `subscribe()`.

The behaviour should not change. Work still runs off the main thread, and `robPending` and `anchorGiftInfo` are still updated on the main thread. A test should check that each call's disposable is tracked, so that clearing `disposables` cancels it. It should also check that results arrive on the main thread.